The code input field in AxsCodeInputField misbehaves. Typing into a box that already holds a digit can put more than one character into that slot. Focus also moves by screen direction, so it goes wrong in right-to-left layouts. Each box should hold one digit, and focus should always move to the following box.

AxsCodeInputField builds the code from one DigitInput per index. When a field changes, it calls onValueChanged with code.replaceRange(index..index, textFieldValue.text). If a box already holds a digit and the user types another, the field text probably becomes two characters, and both get spliced into the code. That shifts the later digits and makes the code longer than intended. Keeping only the last character with takeLast(1) keeps one character per slot and keeps the newest keystroke, which is what the user means. The blank case still maps to a space.

Focus moves with FocusDirection.Right in two places: onNumberPressEvent and the onNext keyboard action. Right is a physical direction, so in right-to-left layouts it probably jumps the wrong way. FocusDirection.Next follows traversal order, so I use it in both places.

Tests should check three things: typing over a filled box replaces that digit without changing the code's length, focus advances in both layout directions, and clearing a box still gives a space.